After a friend-list action sends its request (adding or teaming with the selected friend, or the three list-menu commands), the client does not enter the same waiting-for-reply state as other screens. It should do so, so replies release input consistently.

Each of these friend-list actions sends a packet, such as the team request 720897 or the ids 589846, 589832 and 589845, and then calls GameState.setPaused(true). Other screens mark a pending request with GameState.setBusy(true): the auction's handlePress does this after sending, and reply handlers such as ConfigHandler and the auction's offer message call setBusy(false) when the answer arrives. Pausing is probably a different state, one that the reply path may never clear. If so, the friend-list screen can stay frozen or behave unlike the rest of the UI.

I am switching these five calls to setBusy(true) rather than adding a matching setPaused(false) in each friend reply handler. That keeps a single flag and a single release point for request round-trips. The packet contents and the order of sends stay the same. I still need to check that the friend and team reply handlers clear busy, including on error replies. A test should send each action, confirm that busy is set, feed in the reply, and confirm that input is accepted again.